The handler class that `UpdateView` uses to receive download-progress messages has a numbered name that says nothing about its purpose. That makes it hard to tell apart from other handlers and to find when tracing how progress reaches the view. It should have a descriptive name, and every reference should be updated so the project still builds and behaves the same.

`UpdateView` holds an `UpdateHandler2` field, imported from the `unnamed` package. All three constructors create it with `this` before calling `initViews`. The comment says `postProgress` sends message 1 with the progress in arg1 to this handler. The only problem is the name: the trailing "2" says nothing about what the class does. The comment shows its job is to relay progress updates to the view, so I am renaming it to `UpdateProgressHandler` rather than something generic like `UpdateViewHandler`. I'm leaving the field name `updateHandler` alone to keep the change small. Behaviour does not change: the constructors still build the handler in the same order, before the views exist.

The class file itself has to be renamed in the `unnamed` package. Any other place that refers to `UpdateHandler2` needs a project-wide search, and there probably are some besides this file. No new test is needed beyond confirming the build compiles and that progress messages still update the download panel.